The drawingml element classes still depend on XML helper types from the spreadsheet-internal package. The reader is typed as SheetRange, the writer as XmlWriter3, and name tables come from a util package. Those names are misleading because a reader is not a sheet range. They also tie the drawing code to spreadsheet internals. AudioTrackTime and its sibling elements should build from, parse with and write to the shared system XML reader, writer, name table and LongConverter. Parsing and output behavior must stay exactly the same.

Right now AudioTrackTime takes a SheetRange in its constructor, in parseContent and in readAttributes. It writes through an XmlWriter3 and builds its attribute NameTable ("track", "time") from the spreadsheet-internal util package. LongConverter also comes from the spreadsheet-internal xml package. The class itself reads the element name with getName, walks attributes with moveToNextAttribute, skips "xmlns" prefixes, returns with moveToElement, and writes a start element plus attributes, always including track even when it is zero.

The cause is the shared base. XmlElementBase declares parseContent and writeElement with these parameter types, so every subclass has to move together. AudioCdData, ContainerBlend, GraphicalObjectBuildProperties, BlipElement and the rest of the drawingml subclasses switch in step, and the base class's own signatures and initFromReader have to change too. Adding adapters or overloads instead would just keep both type families alive.

The change here is mechanical. I swap the four imports for the system.xml XmlReader, XmlWriter, NameTable and LongConverter, and retype the reader and writer parameters. StringHelper stays where it is. I still need to check that the new XmlReader exposes getName, moveToNextAttribute, getPrefix and moveToElement with the same semantics. XmlWriter needs writeStartElement(prefix, name, ns) and writeAttributeString, and LongConverter.fromByte needs the same formatting, or the output could drift quietly. Any callers that construct AudioTrackTime with the old reader type will probably need updating as well. A round-trip test should pin this down. It should parse an element with track and time, including a namespace declaration that gets ignored. Writing it back must give identical XML, with track still emitted when it is zero.